The main activity's names don't match what the code does, and that keeps causing misreadings. The interstitial ad is held in a field called defaultGameIndex. The counter helpers talk about "left", "right" and "third" counters while the fields are the saved count, memo count and pending draws. The idle check is named for saving but actually tests pending draws. The per-game screen and save-dialog methods have generic or wrong game names: one Lotto dialog is called EuroJackpot. I want every name to state its game and purpose, with no change in behaviour.

Right now MainActivity keeps its InterstitialAd in a public field named defaultGameIndex. onCreate creates it, loadAd() loads it, and every draw listener passes it to maybeShowInterstitial. It is not an index of any kind. The static counter helpers have the same problem. postIncrementLeftCounter and postDecrementLeftCounter change savedCount. The "Right" pair changes memoCount, and the "Third" pair changes pendingDraws. isSaveIdle returns true when pendingDraws == 0, so it says nothing about saving. It reports whether a single-row draw is still running, as its own doc comment says.

The screen builders are the worst part, because each name hides its game. initLottoView is at least about Lotto. initializeScreen opens draw screen 1 with euroMillionsLabel, and selectLotterySet opens screen 3 with setForLifeName. The five saved-number screens are setupSaveNumberScreen, setupSaveNumberScreen2, setUpSaveNumberScreen, setupSaveScreen and setupSetScreen. The first three differ only by case or a digit, yet they load the Lotto, EuroMillions, ThunderBall, Set For Life and UK49s saved layouts. In the save dialogs, confirmSaveEuroJackpot takes six TextViews and the plain SaveClickListener, so it is the Lotto-sized dialog. The method currently called confirmSaveLotto takes seven and uses SaveTicketClickListener, which matches EuroMillions.

I will only rename, with no behaviour change. Every name will come from what the method touches: the field it changes, the layout it inflates, or the game label it shows. The ad field becomes interstitialAd. The counter helpers take the names of their fields, so postIncrementMemoCount and so on. The idle check becomes isDrawIdle. The screen methods become setupLottoScreen, setupEuroMillionsScreen and setupSetForLifeScreen, plus a setupXSavedScreen method for each game. I considered bigger cleanups: making the fields private, turning the static helpers that take MainActivity into instance methods, or merging the five almost identical saved-screen methods. Each of those would change many listener classes, so I will keep this step a pure rename that is easy to review.

The two save dialogs need care, because one name moves from one method to another. confirmSaveLotto will now mean the six-view dialog, and the seven-view one becomes confirmSaveEuroMillions. The parameter counts differ, so any caller I miss that still passes seven views to confirmSaveLotto should fail to compile instead of quietly opening the wrong dialog. I still need to check each caller by hand.

The callers all have to follow. DispatchClickListener maps actions 0 to 4 to the five saved screens. DeleteFilesClickListener decrements the saved and memo counts and rebuilds the ThunderBall or Set For Life saved screen. The draw listeners (StartDrawClickListener, DrawAnimationListener, SecondDrawListener, ThirdDrawListener) use the ad field, the pending-draws counter and the idle check. The memo save inside MainActivity calls the memo increment. Other classes probably call the screen setup and confirm methods too, and I need to search for each old name. The comment in StartDrawClickListener that names isSaveIdle should be updated. Other comments there still say "save in progress" or "save check" and probably deserve a second look.

A test should fix the behaviour that the rename must keep. Each post-increment or post-decrement helper returns the value from before the change and moves only its own field. isDrawIdle is true exactly when pendingDraws is zero. Dispatch actions 0 through 4 open the Lotto, EuroMillions, ThunderBall, Set For Life and UK49s saved layouts in that order, and any other action does nothing. confirmSaveLotto and confirmSaveEuroMillions build the six-view and seven-view save listeners respectively.